The profile comments ViewModel names its data and call differently from the rest of the app. It uses profileCommentsData and callProfileCommentsApi, while DetailViewModel already has commentsData. The naming should be short and consistent across ViewModels, with no change in behaviour.

ProfileCommentsViewModel keeps a private MutableLiveData of Resource<ResponseProfileComments> and exposes it as read-only LiveData. callProfileCommentsApi launches in viewModelScope, marks the data as loading through ResponseHandler, then hands it the result of repository.api.getProfileComments(). Nothing is broken. The only issue is the redundant "profile" prefix, since the class name already says profile. DetailViewModel uses a plain commentsData, so I'm renaming the backing field, the public property and the function to _commentsData, commentsData and callCommentsApi.

I am not renaming repository.api.getProfileComments. That is the API contract and lives outside this class. The delete-comment members already have short names, so they stay as they are.

Every fragment or other caller that observes profileCommentsData or calls callProfileCommentsApi probably breaks at compile time and needs updating. The compiler will find those. A test should check that callCommentsApi emits loading first and then the handled response on commentsData.